The chat models, ChatRoom among them, mark their JSON field names with an annotation imported from an unclear class, y67. Gson probably does not treat it as its field-naming annotation. Server responses should map onto these fields through the standard Gson mapping, so chat rooms, bad words and messages come through filled in.

Today ChatRoom marks chat_room_id, name, image, created_at and bad_words with @y67, using names that already match the JSON keys. The parser almost certainly depends on Gson's own SerializedName, and nothing shows that y67 plays that role. So whether these fields fill in rests on a class that is unclear. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format does not change. I keep the public snake_case field names so that callers like ChatActivity need no edits.

The same swap covers BadWord, Message and Data. Data also needs ChatMessage in place of UserMessage, along with the new Chat, Post and User models that its fields refer to. Any remaining y67 imports elsewhere still need a look. A test should parse a sample chat_room JSON into Data and check that every ChatRoom field is filled.